The order ticket spells out order types, option plan types, option sides and classic option types as bare numbers. It uses 101 for FX, 2, 8, 12 and 11 for the general options, 0 and 1 for call and put, and 0, 1 and 10 for the classic options. Nothing beyond a comment says what each number means, so the code is hard to read and can drift from the values the model and PendingPosition use. The wanted outcome is that every such value refers to the project's shared named constants. Behaviour, including spinner order, labels, pricing flow and server calls, stays exactly as it is.

Today OpenOrder keeps a private TRADE_FX of 101, and a Javadoc note says it is the code PendingPosition uses for FX orders. It also keeps an OPTION_TYPES array of 2, 8, 12 and 11 that runs parallel to OPTION_TYPE_NAMES. Past those two, the file compares nTradeType and nType to raw literals all over. These checks pick the amount title ("Size" for vanilla), show the return-rate row for short binary and PRI, hide the side radio group for PRI, decide which options are priced before they are confirmed, and pick progress and reply titles. A switch in the open-order task also dispatches on case 8 and case 12. The option side is built as 1 for put and 0 for call, and the spot is chosen with nOptionSide == 0. The classic-option button checks nOptionType against 0, 1 and 10.

The problem is not a wrong result. The meaning lives only in comments and in my memory, and the same numbers also appear in Position, SettleOrder, Helper and the tests. If one copy drifts, nothing catches it. The model already has ModelConst, and the UI has FEConst, so I will point at those instead of adding more private constants. I drop TRADE_FX in favour of ModelConst.ORDER_TYPE_FOREX, and I rewrite the Javadoc to say that constant is the code PendingPosition uses.

I could keep local aliases like TRADE_FX that simply point to the shared constants. That still leaves two names for one thing, and the next reader has to check that they match. Using the ModelConst names directly is more honest. The classic option types belong to the UI layer, so they go to FEConst.OPTION_TYPE_NO_TOUCH, OPTION_TYPE_ONE_TOUCH and OPTION_TYPE_BINARY_OPTION. The call and put sides go to ModelConst.OPTION_STRATEGY_CALL and OPTION_STRATEGY_PUT.

A few things need care. The switch in the open-order task only compiles if OPTION_ORDER_TYPE_GEN_BINARY and OPTION_ORDER_TYPE_GEN_SHORT_BINARY are static final compile-time int constants, so I need to confirm how ModelConst declares them. Every constant must have the same value as the literal it replaces, or the server gets a different plan type or side. I should check the vanilla, binary, short-binary and PRI values, the FX code, and call against 0 and put against 1. nOptionType is an Integer, and comparing it to an int constant unboxes just as the literal did, after the null check that already guards it. OPTION_TYPES must keep the order vanilla, long binary, short binary, PRI, because indexOfOptionType maps into OPTION_TYPE_NAMES by position. The tests also select trade types by spinner index k + 1.

The same cleanup belongs in the neighbouring code so that the numbers do not survive elsewhere. Position's OPTION_TYPES array, in PRI, short binary, long binary, vanilla order, should use the ModelConst names. SettleOrder's buy check should use ORDER_SIDE_BUY, and Helper.getOrderSideDesc should use ORDER_SIDE_SELL. In the tests, OpenOrderTest should assert sides with ORDER_SIDE_BUY and ORDER_SIDE_SELL, the GTC limit type with FXOrderType.LIMIT_GTC, and its types array with the option constants. OpenPositionTest should fetch gen option lists by constant instead of 2, 8 and 11.

A pure rename like this is pinned down by the existing behavioural tests, not by new ones. generalOptionsArePricedAndBooked should still find that only vanilla gets the countdown dialog, and that vanilla and long binary show a premium while the others show a return rate. The FX market test should still see a buy side opened near the ask, and the OCO test a sell-side GTC order. The position tests should still find one vanilla lot left, the binary settled and the PRI renewed to two positions. If any of these break, a constant's value or the array order has gone wrong.